The edit-item screen registers its broadcast receiver for brand, category and attribute selections using hand-typed action strings such as "ProduceBroadCast_brand". It then compares incoming actions against the same literals. The product list screen owns these actions, so the same text is duplicated across files. A typo or rename on either side would silently stop the edit screen from reacting to selections. The action names should be defined in one place and shared, so the sender and this receiver cannot drift apart. This matches the cart-refresh broadcast, which is moving to a shared definition too.

The receiver setup in EditDangpinActivity builds an IntentFilter with three literal actions: "ProduceBroadCast_brand", "ProduceBroadCast_category" and "ProduceBroadCast_attribute". Its onReceive branches on the same three strings by calling intent.getAction().equals. The brand branch reads a serialized Brand, sets pinpai_chose_id and tvPinpai. The category branch stores cateGory, sets pinlei_chose_id and tvFenlei, and has shaixuanFragment request data for the new id. The attribute branch fills tvDangpincanshu and splits the "data" extra. Those strings are spelled out six times in this file alone. They must also match whatever the brand, category and filter fragments send, so nothing guards against a mismatch.

I'll refer to ProductListActivity.PRODUCEBROADCAST_BRAND, PRODUCEBROADCAST_CATEGORY and PRODUCEBROADCAST_ATTRIBUTE in both the filter and the equals checks, and add the import. That requires ProductListActivity to expose those as public static final String constants whose values are exactly the current literals. If it doesn't already, that needs a look, because a different value would break this screen. Putting the constants on ProductListActivity rather than a new constants class follows the pattern being used for MainActivity.MAIN_SHOPCART_REFRESH in ShopCartFragment. It keeps each action next to the screen that conceptually owns it. The senders in BrandFragment, CategoryFragment and the filter fragment should probably switch to the same constants. Otherwise the duplication just moves.

Behaviour should be identical as long as the constant values match. The extras keys "brand", "cateGory", "name" and "data" remain literals and are out of scope here. The existing equals call on getAction() throws if the action is null. That stays as it is, since only registered actions reach the receiver. A test should send each of the three constant actions and check that the matching view and id are updated. The category case should also trigger shaixuanFragment.requestData.